The payment-removal confirmation sheet still registers its click handlers through the general ViewUtils helper. Other bottom sheets are moving off it onto dedicated click helpers. This sheet should follow them so that click binding is handled the same way across the dialogs. What each control does must not change.

Right now RemovePaymentDialog passes the dialog plus a view to ViewUtils.bindClick in three places. The title text and the close image only dismiss. The confirm button dismisses and then calls onDelete. ViewClickHelper.bindClick appears to take the same owner-plus-view form, since the other payment and redeem sheets are being switched to it with `this` kept as the first argument. So the change here is mostly a swap of the import and the receiver.

There is another helper, ClickUtils, but it takes only a view and is used by VerifyAgeDialog and FreeRideDialog. Those dialogs never passed an owner. This dialog does pass `this`, so ViewClickHelper is the one that fits. I still need to check that ViewClickHelper gives the same click handling as ViewUtils, for example around rapid repeated taps. A test should pin two things. Confirm must dismiss and call onDelete exactly once. Cancel and the image must dismiss without ever calling onDelete.